The generated binding classes for the email send screen, and the sibling bindings with an included back bar, call the data-binding base through single-letter methods such as v, x, t, p, q, s and w, plus a field named h_2. From these names a reader cannot tell what the constructor, the rebind path or the dirty check does. The ask is to make these bindings read like the standard data-binding API everywhere they appear, with identical behaviour: the same flag values, the same order of calls into the included bars, and the same pending-work checks.

Right now EmailSendBinding maps its views through a static call with a count of 8. It then sets its containing binding on the included back bar through h_2, and calls x(view) followed by t(). t() sets dirtyFlags to 2, calls t() on the back bar, then calls w(). p() clears the flags and calls q() on the back bar. s() returns true when the local flags are non-zero or when the back bar's s() is true. The operations themselves are fine. The names are unclear, and comments that quote them inherit that.

I'll map each name to its role as its use implies. The view-mapping call becomes mapBindings, h_2 becomes mContainingBinding, and x becomes setRootTag. p, s and t are the overrides, so they become executeBindings, hasPendingBindings and invalidateAll. q is the internal execute called on includes, so it becomes executeBindingsInternal, and w becomes requestRebind. A local alias or wrapper would leave the real names hidden, so I'd rather rename at the base so every binding picks the names up together. That means WithdrawBinding, OrderUploadBinding and DepositBinding change in step, along with the base class and any other callers. I still need to search the project for remaining uses, and the comments should quote the new names.

Order must not drift. The containing binding is assigned before setRootTag and invalidateAll, and the local flag is cleared before the include executes. A test should check three things on EmailSendBinding. After construction, hasPendingBindings is true. After executeBindings, it is false. And the back bar's pending state alone still makes it true.